The bridge result helpers spell out status strings such as "error", "success" and "noPrivilege" as literals in each method. These should come from one shared place, so a typo or a renamed key cannot leave JS callers seeing inconsistent status values.

Right now BridgeResults builds its results from inline strings. errorResult and errorWithData pass "error". defaultSuccess and successWithData pass "success". noPrivilegeResult passes "noPrivilege" to failResult. The JS side probably compares against these same values, so they work as protocol keys. Repeating them as literals means any other code producing the same statuses can drift. I'll point these helpers at constants in a shared BridgeKeys holder, with ERROR, SUCCESS and NO_PRIVILEGE carrying the same text as today. Other files are part of the same effort and probably switch their own literals to these constants too.

I'm keeping the method signatures and the JsBridgeResult.Companion calls as they are. Only the source of the string changes, so callers don't need to do anything. The one risk is a constant whose value doesn't match the old literal exactly, including case. A test should assert that errorResult, defaultSuccess, noPrivilegeResult and the two data variants still produce "error", "success" and "noPrivilege" in the positions they used before.